DrawerActivity works but is harder to read than it needs to be. Some types are written out with their full package path in fields and constructors. Drawables are held in one-letter variables. There is a throwaway local for the user menu placeholder, a pair of redundant parentheses around a cast, and a bare -2 passed for "show until dismissed" that only makes sense because of a comment next to it. Please tidy this class so the intent reads straight from the code. Behaviour must not change: the drawer toggle, the user menu popup and its tinted background, and the bottom loader should all work exactly as they do now.

This is a readability pass on the drawer activity, not a behaviour change. Several spots in the class make a reader stop for no reason. The snackbar field is declared with the fully qualified welbemex.kurogo.views.SnackbarLoader type. The drawer toggle is declared and built as android.support.v7.app.ActionBarDrawerToggle, spelled out in full in two places. setupUserMenu and the theme-refresh path each load the bg_usermenu drawable into a variable named d. showBottomLoader() calls the overloaded version with a literal -2 and needs a comment to explain it.

For the toggle, the right move is an import of android.support.v7.app.ActionBarDrawerToggle next to the other support imports, so the field and the constructor call can use the short name. Nothing else in the class seems to clash with that simple name, so an import is safe. For the snackbar field I want the plain SnackbarLoader name too. I still need to confirm that the name resolves from the existing imports or the package. If it doesn't, the class won't compile, and I'll need to add the import.

The -2 matters most. The comment says it means "shown until dismissed". SnackbarLoader.LENGTH_INDEFINITE says that by itself, so the comment can go. I'll swap the literal for the constant, but only after I check that LENGTH_INDEFINITE is reachable from this class and really equals -2. If it had a different value, the default bottom loader would start hiding itself on a timer. That is exactly the kind of quiet change this cleanup must not cause. I'll also scan the other showBottomLoader callers for more magic numbers, but I'll only touch the no-argument default here.

The rest is small. I'll rename d to background in both places that tint the user menu background, so it is clear what the drawable is for. The color filter logic stays as it is. In setupUserMenu the filter is still applied only when KurogoSite.getSiteTheme() is non-null. In the theme path it still uses theme.navmenuListBackgroundColor with MULTIPLY. The placeholder local that only held R.drawable.menu_user gets inlined into request.placeholder. The outer parentheses around findViewById(R.id.anchor).getTag() in onPrepareOptionsMenu go away. The cast still applies to the result of getTag(), because a method call binds tighter than a cast. So the expression doesn't change. The null check on the tag, which means "user menu not loaded yet", stays as it is.

There is one edge case I considered and decided to leave alone. getResources().getDrawable(int) is deprecated on newer API levels. Switching to a compat or theme-aware lookup could change how the drawable resolves, so it doesn't belong in a pure tidy-up. Also, each call still fetches the drawable fresh before tinting it. I keep that so the two tint sites don't share mutated state more than they do today.

Since behaviour should be identical, tests mostly guard against regressions. A test should check that the no-argument showBottomLoader() still passes the indefinite length through, so the loader stays up until hideBottomLoader() is called. Another should check that the user menu popup still gets a background tinted with the theme's navmenu list colour after setupUserMenu and after a theme refresh. A last check should confirm that onPrepareOptionsMenu leaves profileMenuItem disabled until the anchor has been tagged with a PageSpec, and enables it after.